The outline action class keeps its mode, click versus open-children, in an int field with an unclear name, and the constructor calls it "id", which reads like the outline entry's id. Rename both so the intent is obvious, without changing behaviour.

Today `OutlineAction` stores an int in `$r8$classId`, and `invoke()` switches on it. A value of 0 calls `listener.onOutlineClick(outline)`, and any other value switches the list to the entry's children. The field name says nothing about this. The constructor parameter `id` is worse, because `OutlineEntity` has its own id (the parser builds them from `newId`), so a reader can mistake the selector for an entry id. I am renaming the field and parameter to `kind` and updating the comment. I am not splitting this into two classes or an enum. That would touch every construction site, and the int selector works.

The constructor keeps the same types and order, so callers passing positional ints still compile. Any code that reads the public field by its old name still needs a look. In `OutlineParser` I am also dropping the redundant `title2 = outline.title` locals in both branches and passing `title` directly. I need to confirm that `title` in that scope really holds `outline.title`. Tests should check that kind 0 reports a click with the same entity, that a non-zero kind opens the children, and that parsed entities keep the outline's title for leaf and nested entries.